User passwords are saved in the user table exactly as typed. The user listing prints them too, so anyone who opens the database or views the listing can read every password. Passwords should be kept only in a form that cannot be read back. Registering, admin-created accounts and login must keep working as before. The admin "create user" path should refuse any name that already exists, whatever password is given.

Right now UserDaoImpl passes the raw password straight into its statements. The registration insert, the admin insert and the login lookup all bind it unchanged, and the user listing prints it next to the name. adminInsertUser checks for an existing row with "username=? and password=?". That means the same name with a different password is not seen as taken and gets inserted again. I will store a PBKDF2-HMAC-SHA256 digest instead, and use the username as salt. Because the digest is deterministic, every query that matches on username and password can keep its SQL and just bind the digest. A random per-row salt would need another column and a fetch-then-compare step in every caller. The admin existence check will match on username only. Since the same PreparedStatement variable is reused for the insert, I also close the first statement before preparing the second. Rows already stored as plain text will no longer match at login. That probably needs a migration, and it still needs a look.

The tests should pin down several things. After registering and logging in, one row exists for the username, and no row holds the typed password. An admin-created user can log in with the original password, and its plain password appears nowhere in the table. A second admin insert of the same name with a different password, pw3, reports "用户已存在!" and the total stays at two rows. The listing assertion can only check the name and its padding, not the stored value.